The restriction warning screen never reacts to the one-off effects its view model emits. Effects such as navigation or closing the screen have no effect at all, so the user can get stuck on the warning. The activity should listen for these effects and act on them, and only while it is visible, so they are not handled while it is stopped.

Today RestrictionWarningActivity dispatches RestrictionWarningContract.Event.Init in onCreate and sets Compose content that reads stateFlow through collectAsState. Nothing ever subscribes to viewModel.effect, so any effect the view model emits goes unhandled. I will launch a coroutine in lifecycleScope that passes viewModel.effect.flowWithLifecycle(lifecycle) and the activity to a collectEffects function. That function probably lives in another file or needs adding there, and I still need to check it. flowWithLifecycle only collects while the activity is at least STARTED by default. That stops effects like starting an activity from running while it sits in the background. Collecting inside Compose would also work, but the effects need the Activity as context, and lifecycleScope ties collection to the activity itself.

There is an edge case. Init is sent on every onCreate, including recreation. If effect is a hot flow with no buffer, an effect emitted while collection is paused may be lost. A Channel-backed flow would keep it, and the view model's effect type is worth checking. A test should check that an effect emitted after the screen starts is handled, and that one emitted while it is stopped is not handled until it starts again.